On the withdrawal screen, choosing any currency other than RMB shows the fee, free-withdrawal count and amount limits of whichever currency is first in the user's currency list, not the selected one. Switching currencies quickly can leave the previous currency's exchange rate or accounts on screen. A failed account load keeps the old currency's accounts. The screen can crash before the withdrawal check data arrives. Binding a new account does not refresh that currency's account list. Every tip, rate and account shown should belong to the selected currency, and the screen should not crash.

Today `refreshFeeTip` and `refreshLimitTip` take RMB values from `withdrawCheck` when picker index 0 is selected. For any other index they read `withdrawCheck.userCurrencyList.get(0)`, and the comments say so plainly: the first entry is used whatever is selected. Both methods also dereference `withdrawCheck` with no null check, and so does the remark code that reads `withdrawCheck.remark`. In the callback where the withdrawal check result arrives and `submitButton` is enabled, nothing refreshes the remark, fee or limit tips. So the tips depend on some later trigger and may never reflect the loaded data.

I will resolve the entry by matching the currency selected in `currencyPicker` against `userCurrencyList`, and I will put that lookup in one place so both tips use it. Ids in `currencyList` are `Long`, while `UserCurrencyInfo.currencyId` is text. That is why `updateCurrencyAccounts` already compares them with `String.valueOf`, and the lookup will follow the same rule. The lookup also has to return nothing, instead of throwing, when the picker index is out of range or the list is missing. That way the existing "no info means zero limits" branches still apply. Early returns when `withdrawCheck` is null cover the crash, and the check-result callback will then call `refreshRemark`, `refreshFeeTip` and `refreshLimitTip`.

Async responses are the second problem. The exchange-rate `onSuccess` sets `exchangeRate` whatever currency is current, so a slow reply for the previous currency overwrites the rate that switching had reset to 0. `updateCurrencyAccounts` has the same race. I could add request tokens or cancel in-flight calls, but each callback already knows its `currencyId`. Comparing that id to the current picker selection is simpler and enough, so both paths will drop results for a currency that is no longer selected.

In `updateCurrencyAccounts`, the null-info branch falls back to the cached `userCurrencyList` only when `this.userCurrencyInfo` is null. After a switch, a failed load therefore leaves the earlier currency's accounts and address in place. I will clear `this.userCurrencyInfo` and `accountAddressTv` first and then try the cache. If the cached match has no account list, the method returns with nothing selected. I still need to check what the code after the loop does when no cached entry matches at all, because it goes on to call `userCurrencyInfo.getCurrencyInfoList()`. The `count` line will also treat a null account list as zero entries.

The post-bind handler computes the selected `currencyId` and throws it away, so the account list for that currency is never reloaded. I will pass it to `loadCurrencyBindInfo`, skipping the id -1. That id probably marks an entry with no bind info, and I need to confirm that.

Tests should pin down several things. Picking the second or third currency shows that currency's `drawFee` and limits, not the first entry's. A missing entry yields zero values. Index 0 still uses the `withdrawCheck` fields. A rate or account response that arrives after switching away is ignored. A failed account load after a switch clears the address and the selection. Calling the refresh methods while `withdrawCheck` is null does not crash. The tips update once the check result arrives. Binding an account triggers a fresh bind-info load for the selected non-(-1) currency.